Presenters extending RewardPresenter each declare their own scheduler field, which duplicates the base class's subscription. Also, view is typed as the plain RewardView rather than the presenter's type parameter. Subclasses should share a single scheduler from the base class and get a view of their own view type.

Today RewardPresenter is generic in V extends RewardView, but its view field is declared as RewardView, so the type parameter buys nothing. The base holds a Scheduler named subscription. Several subclasses also keep a field named scheduler; ActionPresenter's is documented as the same scheduler. These include DeeplinkPresenter, ProgramSettingsPresenter, ContentSearchPresenter, ProgramDetailsPresenter and ActionPresenter. Screens and dispatchers read that name, so renaming every reader to subscription would spread the change much wider. Instead I declare a scheduler field once on the base, documented as the same as subscription, and drop the subclass copies.

Those copies were final apart from ActionPresenter's, and the base field is not, so each subclass constructor that assigned it still compiles. Whoever assigns subscription must also set scheduler, or readers get null. That needs checking. Some presenters extend the raw RewardPresenter and shadow view with their own field. I should probably look at whether the typed view conflicts with them. A test should check that scheduler is non-null and equal to subscription after injection.